The comments page opened from the Taobao goods detail screen does not fit the rest of the code any more. It calls fragment, top bar, refresh layout and presenter methods under short, unclear names that the current base classes and libraries do not seem to provide. It also imports DensityUtils from an old package. It should build against the current APIs, and its back button should still close the comments page. When the comments request fails, the page should leave the loading state, show the error view with retry, and stop any pull-to-refresh spinner instead of hanging.

Today GoodsDetailsTbCommentsFragment calls several methods by short, unclear names. It uses g(args) to attach the bundle, a(context) and a(activity) as attach hooks, N_() on detach, G() to reach the parent, r() for the arguments, and x() for the activity. It also uses topBar.a and topBar.c, and swipeToLoadLayout.c(). Sibling fragments such as GoodsDetailsTbFragment and GoodsDetailsNoDataFragment are moving to setArguments, getArguments, getActivity, getChildFragmentManager and initViews at the same time. So this fragment has to follow, or it will stop matching the support library and BaseMvpFragment it builds on.

Each call maps onto a standard name. g becomes setArguments. The two a overloads become onAttach(Context) and onAttach(Activity), and N_ becomes onDetach. G becomes getParentFragment, r becomes getArguments, and x becomes getActivity. On the top bar, a("评价") becomes setTitle and c() becomes addLeftBackImageButton, which returns the button the click listener attaches to. The refresh check becomes isRefreshing. The override hook must be initViews, since the base class and the siblings use that name; otherwise @Override fails. DensityUtils now lives under util.display, which the new activity test also imports. Two collaborators are named differently from what this fragment calls. The parent's toggle is now showComments(boolean), the same method that swaps the child fragment in via replace and commitAllowingStateLoss. The presenter entry is requestComments(activity, tbId). I still need to check the CommentsContract presenter to confirm that name and argument order.

I am renaming calls, not adding adapters or wrappers around the old names. The old names tell a reader nothing, and nothing else in the project should need them once the siblings move too. The behaviour of each call stays the same. The attach hooks still cast the host to GoodsDetailActivity, and detach still clears it. The parent cast still sits in a try/catch so a wrong parent leaves detailFragment null and the back button inert. parseArguments still runs before the request so tbId is set.

The real gap in behaviour is failure handling. showComments switches load_status_view to content or empty and ends the refresh indicator. Nothing does the same on error, so a failed first load probably stays on the loading view. A failed pull-to-refresh probably keeps spinning. I will override showError. It calls super.showError so whatever the base view does (probably a toast or log, which needs a look) still happens. Then it shows the error state and ends refreshing only when isRefreshing is true, as the success path does. The retry action on the error state should rerun the request. I need to check where load_status_view's retry is wired in this fragment and confirm it calls requestComments.

There are some edge cases. If getArguments() is null, tbId stays null and the request goes out with it. The request probably fails, and with this override that now lands on the error view instead of hanging. If an error arrives after detach, load_status_view and swipeToLoadLayout may already be torn down. Whether the presenter drops callbacks after detach is worth checking. Only pull-to-refresh is enabled, so I don't need to reset a load-more state.

A Robolectric test, alongside GoodsDetailActivityTest with its TestServer, should pin this down. It should open the comments page from a detail and check that the title shows "评价". It should check that the back button hides the comments container. It should make the comments endpoint fail and assert the error state is shown and refreshing is false. It should also trigger a refresh, return a response, and check that the spinner stops.